The clan-channel script opcodes read their data through `ScriptTarget.current`, which is typed as `PacketWriter`. That type has nothing to do with a clan channel. The fields and methods these opcodes use carry names that hide what they return: a "count" that is really a talk rank, a "rank" that is really a kick rank, plus an opaque member-count call, an index lookup and an order lookup that take dummy arguments. Reading or changing opcodes 3853–3861 is error-prone as a result. The script results should stay the same, but the handlers should read as clan-channel queries.

Today the handlers for the clan opcodes each push a value taken from `ScriptTarget.current` onto the int stack. Opcodes 3853, 3854 and 3855 push `count`, `rank` and `countMembers(-83294454)`. Opcode 3860 pops a string and pushes `indexOf(name, (byte)6)`. Opcode 3861 peeks the top int and replaces it with an element of `getOrder(1074479956)`. Most of these also throw `IllegalStateException` when `mode != 3`. The trouble is the type: `current` is declared as `PacketWriter`, so the names on it describe neither the object nor the values.

I am retyping `ScriptTarget.current` as `ClanChannel`. The same goes for the related statics, `MinimapRenderer.target` and `client.targets`, which now starts out as `clanChannels`. That keeps the holders consistent, so no casts are scattered around. In this file I then call the clan-channel names: `talkRank`, `kickRank`, `getMemberCount()`, `indexOfMember(String)` and `buildSortedIndices(1074479956)`. For 3861 I keep the argument for now, because I am not sure it is unused. Renaming only in this file while leaving the type as `PacketWriter` would not compile against the new members. Adding wrapper methods to `PacketWriter` would just keep the confusion alive.

The stack arithmetic and the mode checks stay exactly as they are. Only the values read from the target change, and those should be the same underlying fields and logic under new names. I still need to check that `talkRank` really is the old `count` and `kickRank` the old `rank`. I also need to check that `indexOfMember` returns the same not-found value as `indexOf`, and that dropping the byte argument changes nothing. Other readers of `current`, `target` and `targets` elsewhere need a look too. A test should pin down that each of 3853–3855, 3860 and 3861 pushes identical values before and after on a populated channel, including a member name that is missing.